The recharge-diamond dialog binding, along with the other view bindings, looks up its child views through `R.ViewIds`, which is not the standard resource-id class. These bindings need to use the normal generated view ids so they match the layout resources and behave like every other binding.

`RechargeDiamondDialogBinding.bind` walks a labelled `missingId` block. For each view it sets `id` and calls `ViewBindings.findChildViewById`, and it breaks on the first null so the throw after the block names that id. For `iv_recharge_top`, `tv_recharge_cancel` and `tv_recharge_confirm` the constants are read from `R.ViewIds` rather than `R.id`. The same pattern runs through the other bindings, such as `HotItemBinding`, `CurrentDiamondBinding` and `TagItemBinding`, so I am switching every reference to `R.id` in one sweep instead of adding an alias class.

The lookup order and the break-to-throw behaviour stay as they are. Only the source of each id changes. Some sibling bindings need more than the id swap. `inflateAndAttach` becomes the three-argument `inflate` overload, and `TagItemBinding` exposes its field as `tag`, so callers of those probably need a look. A test should check two things: binding a layout with all required views succeeds, and removing one view produces the "Missing required view with ID:" message naming that view's resource.